The ListMultimap tests still depend on the cryptically named class N3.e_2 for the plain map-backed multimap view. That makes them hard to read and keeps them tied to a name the rest of the codebase is dropping. The test should use the descriptive multimap view types everywhere else now relies on, with the same behavior covered.

Right now the test builds a plain collection with `new N3.e_2(map).values()`. It then checks `remove`, `removeAll` and `retainAll` on that values view. MapCollectionView already casts its kind-4 source to MapBasedMultimapAsMap and its kind-3 source to MapBasedMultimap, and the other short names in the package are being swapped for descriptive ones. The test is probably one of the last references to e_2, so it has to follow or it will stop compiling once the old name goes.

The fix is small. I import MapBasedMultimapAsMap and construct it from the same map of "k1".."k4" to 1..4. I keep the assertions as they are, because the point of the test is the values view's remove semantics, and those should be identical. I'm not rewriting the test around MapCollectionView or going through ListMultimap. That would change what is being exercised. Before I finish, I'll check that the constructor takes a plain Map the way e_2's did, and search the project for any other uses of e_2.